Looking up the display time zone is repeated every time a time is formatted. Each call re-reads the setting and builds a new TimeZone object, which is wasteful on hot paths that format many times. The zone should be resolved once and then reused.

Today getTimeZone() does its full work on every call. It reads the "timeZone" string from settings(), falls back to the default zone's ID, and passes the result to TimeZone.getTimeZone. The lookup and the new object are repeated every time, even though the value rarely changes. BarSettings already follows a pattern here: a static field, a synchronized getter, and lazy initialization. I'll add a static TimeZone field, make getTimeZone synchronized, and fill the field only when it is null. The class already uses that style, and it keeps concurrent first calls consistent.

One edge case is that the cached value goes stale if the timeZone setting changes at runtime. Whatever writes or reloads settings probably needs to clear this field, and I still need to check how barSettings is reset. A test should confirm that repeated calls return the same instance, that an unset key yields the default zone, and that the cache is invalidated once a new zone is saved.